The shared helpers are called under inconsistent names across the article and office-supplies screens. The input dialog's confirm callback is overridden as onInputConfirm in the location screen but as onInput in the category screen. Toasts with an explicit duration go through a separately named method instead of the ordinary show call. Callers should use one confirm callback name and one toast call, with or without a duration, so the screens build against the same helper API. The visible behaviour must stay as it is.

In the article location screen, each successful request reloads the list. After a save or an edit it shows "保存成功", and after a delete it shows "删除成功". All three toasts go through ToastUtils.showWithDuration with Toast.LENGTH_SHORT. The same class already calls ToastUtils.show with two arguments for the over-20-character name warning, so two toast names sit side by side for the same job. The edit and add location dialogs are anonymous ConfirmDialog4 subclasses that override onInputConfirm(String). The category screen overrides onInput(String) on the same dialog. The helpers are being brought to one naming scheme, and both kinds of override are moving to onConfirm.

I only rename at the call sites. The toasts become ToastUtils.show with the same text and the same LENGTH_SHORT. Both dialog overrides become onConfirm(String) and their bodies stay unchanged: blank or whitespace-only input is skipped, names over 20 characters get the warning, and a valid name triggers the request. I keep the @Override annotations. If ConfirmDialog4's abstract method and the three-argument ToastUtils.show overload do not line up with these names, the compiler reports the mismatch here instead of letting a dialog quietly stop confirming. I still need to check that ToastUtils really offers show(Context, String, int) and that ConfirmDialog4 declares onConfirm(String).

Other screens need the same sweep. That includes the category screen, the article detail screen and the new office-supplies add screen, which probably relies on the same helpers. A test should pin down three things. Saving, editing or deleting a location still reloads the list and shows the matching short toast. The edit branch still compares editingId with locationId before resetting the mode. Both location dialogs still reject empty names and names longer than 20 characters before any request goes out.